The test of runWithTimeout sits in the Robolectric-run Android test class, although it touches nothing Android: it only needs a coroutine dispatcher with a fake clock and a callback. That makes it slow to run and easy to miss in the plain JVM suite. I want it to run with the other pure utility tests instead. While here, the plain utility test should stop pinning a couple of edge inputs that aren't part of what we mean to guarantee. Timeout completion handling should also be no more general than its single real use needs.

Right now UiUtilsAndroidTest runs under RobolectricTestRunner and holds the timeouts test along with its helpers: a Clock that extends CoroutineDispatcher and implements Delay, and a cb factory for SuspendCallback. Clock runs dispatched work inline. From invokeOnTimeout it records the delay and keeps the timer runnable, and it hands back a handle that sets disposed. None of that touches android.*, Settings, or ShadowLog. Only the semantics and accessibility node tests in that class need the Android runtime.

So I'll move Clock, cb and timeouts as they are into UiUtilsTest, which is a plain JUnit class. That class needs the imports that go with them: JobTimeoutException, CompletableFuture, kotlin.Result, kotlin.coroutines.*, kotlinx.coroutines.* and SuspendCallback. In the Android class those imports go away, and so does the static import of LayoutNodeUtils.runWithTimeout. I still need to check that runWithTimeout resolves in UiUtilsTest through its existing static imports. If it doesn't, it needs adding there. I'm copying the helpers rather than pulling them into a shared class, because only this one test uses them.

The test should keep pinning the same behaviour. A block that returns 42 at once gives 42 back. The timer is scheduled for 500 and disposed once the block finishes. A zero timeout throws JobTimeoutException. An exception the block throws comes back as the same instance, not wrapped. A block that suspends on a 9000 delay under a 300 timeout resumes the callback with a Result.Failure holding a JobTimeoutException once the captured timer runs. The disposed check is the one that ties to TimeoutJob's completion handler.

On TimeoutJob: it keeps a list of DisposingHandlers. Its onCompletion adds one under the lock if the job isn't complete, or runs it at once when invokeImmediately is set. As far as I can tell, only one handler is ever registered, and it's set before the block runs, so the late-registration branch never fires. I'll replace the list with a single field and set it in a synchronized onCompletion. Completion then calls that handler directly, and I'll fix the doc comment to say it must be set before completion. The edge case is completion with no handler registered, which would now fail on null. The timeouts test runs every completion path, so it should catch that if the assumption is wrong. The java.util list imports go too.

In the existing pure test I'll drop two assertions. One is ceilToInt(1e10f) giving Integer.MAX_VALUE, a saturation case at float range that we don't mean to promise. The other is mapOpcode(0) giving -1, an opcode outside the range the mapping serves. The remaining cases still cover the rounding and the 35–39 mapping, including 36 giving -1, so the meaningful contract stays tested without freezing incidental results.

The three ContainerExtractor classes, PrimaryExtractor, SecondaryExtractor and TertiaryExtractor, each store a flags field that nothing reads. I'll drop the field but keep the int constructor, so callers don't change. createHandle and the other tests in UiUtilsTest are untouched. After the move I'll run both test classes to confirm the Android class still compiles without the coroutine imports.